Request callbacks currently report loading start, loading end and a "cancel" to the view, and there is no way to tell the view that the network is unavailable. Views should instead get a clear request-started, request-ended and no-network signal, so screens handle offline cases and request lifecycle consistently.

Right now ConfirmPresenter forwards showLoading to view.onStart, hideLoading to view.onComplete and onFinish to view.onCancel. The names mix loading-spinner concerns with the request lifecycle. onCancel is misleading because it fires whenever the request finishes, not only on cancellation. There is also no dedicated path for "no network", so that case probably ends up as a generic error or is silently lost. The same pattern repeats in every listener implementer, including SendCodeTask, DriverLoginPresenter, GrabOrderPresenter and the others, so renaming in one class alone would not compile.

I'm changing the callback contract. The implementers get showNoNetwork forwarding to view.onNoNetwork, onRequestStart forwarding to view.onRequestStart, and onFinish forwarding to view.onRequestEnd. The shared listener interface and the view interface have to change with these classes. Every view implementation also needs updating, and whatever base callback invokes these hooks needs a look. In ConfirmPresenter, detach still runs after the view is notified in onFinish.

Tests should pin down three things. An offline request reaches onNoNetwork and not onError. onRequestStart and onRequestEnd each fire once per request, in that order. In ConfirmPresenter, the view is notified before detach.